Several game test classes each carry their own private copies of the same helpers. These include a depth-first actor search, a label lookup, a real-time sleep, and a "wait out the click cooldown, then tap" routine, plus the two-line sequence that lets the game-select buttons slide in and taps a game's button. The copies have drifted apart in small ways, such as different cooldown waits and different visibility checks. That makes new tests tedious to write and leaves the intent of each wait unclear. The endless-mode test should use one shared set of helpers without changing what it checks.

Right now EndlessTest defines a static sleep and a static find(Group, Predicate<Actor>). The find recurses through children and only returns an actor whose getStage() is non-null. Everywhere the test taps a grid cell, a tile or the tip box, it first calls sleep(60) and then tap. The 60 ms is there because click listeners have a real-time cooldown, and the next tap would otherwise be swallowed. Entering the game is frames(1) followed by a tap on whatever actor has the user object "g_cywjjl.png". FenronorTest and SolbetecTest repeat the same ideas with their own find, label and click. Solbetec's click sleeps 1010 ms for the answer bubbles.

The shared base class is taking over these helpers. It will have sleep, click(actor) with a 60 ms wait, click(actor, ms), openGame(button), and find overloads that take a predicate, a type plus predicate, or a user object. So EndlessTest's job is mostly deletion and substitution. Each sleep(60) followed by tap becomes click. The undo tap, which waits 1100 ms because of a longer cooldown, becomes click(undo, 1100), so the longer wait stays explicit at the call site. The entry sequence becomes openGame("g_cywjjl.png"). The Predicate import goes away because the test no longer declares a predicate-typed method itself. Its text helper still passes a lambda to find, and that lambda is inferred against the base class's find(Actor, Predicate<Actor>).

One difference needs attention. The local find skipped actors whose stage was null. The shared find only recurses through Group children, so every actor it reaches is a descendant of the root it was given. When the root is the stage root or a window that is on the stage, every child should already have a stage, and the old check was probably redundant. The text helper also filters on isVisible, which the shared label helper does not do. That is why I keep text local rather than switching it to label. Some searches here rely on skipping hidden labels, such as messages like "金币不足" that may exist hidden elsewhere in the tree.

I could parameterise click with a per-class default cooldown instead of passing a millisecond count. But the cooldowns differ by listener rather than by test class: Endless needs 60 ms almost everywhere and 1100 ms for undo. An explicit overload keeps each unusual wait visible where it happens, so I prefer it.

A tap that lands inside a cooldown fails silently. The risk in this swap is therefore changing a wait, and I need to make sure every replaced sleep keeps its original duration. There are a few other edge cases. openGame searches from MainGame.instance.stage rather than the local stage field. That should be the same stage that startGame returns, but I need to confirm it. The find overloads taking Object and Predicate must not become ambiguous when called with a lambda. A lambda isn't an Object target type, so the predicate overload should resolve.

The tests themselves pin down the behaviour, and no new assertions are needed. The round-solving, wrong-answer retraction, hint-payment and undo-after-first-round scenarios should pass exactly as before. If any of them starts flaking, that points to a cooldown wait that got shortened by mistake.